On the saved videos screen, tapping a downloaded Brightcove video does nothing. Only the status label responds, and only to pause, resume or re-download. Users expect a tap on a saved video to play it, and offline playback is the reason to download at all. Tapping a saved Brightcove row should open the player on the locally saved copy, not the stream. The player's usual server check should still decide whether it plays. The selection check boxes should stay hidden until Edit is pressed.

Right now `DownloadsAdapter` sets listeners only on the check box and the status label. `downloadStatus` gets an `ItemClickListener` for pause, resume or re-download. The row itself has no click handler, so a finished Brightcove download can't be played from the list. The check box area shows or hides based on the adapter-wide `editClicked`. I want it to follow each row's own `showCheckBox`, so that what the row model says decides what is drawn. Probably the activity sets that flag on each row when Edit is toggled, but I still need to confirm that path.

For playback I'll set a click listener on `itemView` that returns early for ExoPlayer rows. For Brightcove rows it points `bcDownloadTracker` at the row's `bcVideoId` and asks `getOfflineVideo` for the stored `Video`. Only when one is found does it start `BrightCovePlayerActivity`. The intent carries the usual "video_link" (the `subTopicId`) and "title", plus the saved video under "offline_video". I'm not building a separate offline player or bypassing the server check. `shouldPlayVideo` still gets the server's answer. On 1 it reads "offline_video" and adds that `Video` to the player view, falling back to the stream URI when the extra is missing. Locks, coming-soon and casting behave as before. `base` is nullable, so the launch has to be guarded. Topic header rows (`subTopicId` 0) also get the listener. I expect the offline lookup to find nothing for them, but that needs a look.

The test should lay out the recycler, tap the Brightcove row, and build the started player activity with a premium user. It should then assert that the current media item's URI is the offline store's download directory for that video. It should also assert that an ExoPlayer row's `deleteLayout` is `GONE` before Edit and shows after it. The existing Cancel/Okay delete flow must keep working.